Generating an AI note from the template sheet should show the job's progress, its finished note and any failure in the job's sheet, the same way the other generation jobs do. Today the AI note job reports its start, success and failure with events that sheet probably does not handle, so the user may see nothing happen.

generateAiNote currently emits GenerateStarted with "creation_id:$creationId" once the start event is sent. On success it emits GenerateSucceeded with note.toJson(), and on failure it emits GenerateFailed with the exception, each keyed by job.jobId. The template sheet's generate block now starts this AI note job instead of the gallery generator, and the sheet that follows the job probably only reacts to the event types the other jobs use. I'm switching the three emissions to those types, CreationNotification, GalleryGeneratedEvent and JobError, rather than teaching the sheet and any other consumers about a separate family.

The payloads stay as they are: the creation id string, the note JSON and the throwable. The failure branch still goes on to record an "error" note, so that behaviour does not change. I still need to check whether the Generate* types are used anywhere else or can go. A test should collect the flow and assert the job id and payload of each event: a start event, then either a success event carrying the note's JSON or an error event carrying the exception.